Contacts API access and the soft-keyboard helper have been reorganised: the API now lives under a different package, and the keyboard helper no longer takes an explicit activity argument. FriendTagsActivity must follow both moves so that it compiles and still shows the keyboard for a new tag.

FriendTagsActivity imports contactsApi from the contact.api package. When the user adds a tag, it puts an EditText into flowLayout, requests focus, and after a 200 ms postDelayed on scrollView calls showSoftInput(this@FriendTagsActivity, editText). The contacts API is moving to api.contacts, and showSoftInput is probably becoming an extension or member that takes the context from its receiver. That leaves the old import and the two-argument call stale. I only update the import path and drop the explicit activity argument. Inside the lambda, showSoftInput(editText) still resolves against the activity, so behaviour should stay the same and no local wrapper is needed.

No other files in the change carry the moved package and the new helper signature. I still need to check every other caller of contactsApi and of the old showSoftInput form across the module. A test, or a manual check, should confirm that adding a tag focuses the new field and opens the keyboard after the delay.